The color picker dialog is hard to read and maintain because it depends on helpers and types with unclear short names: the pick callback, its return type, the null checks, the tooltip call and the palette and swatch view ids all go through these cryptic names. Nobody can tell from the code what they do. I want the dialog written against the standard Kotlin runtime types, the app's own resource ids and a clearly named tooltip helper, so it reads plainly and is easy to change later. Behavior must stay the same: one swatch per palette entry, the palette index reported on click, and the dialog closing after a pick.

Today ColorPickerDialog builds a grid of swatches from colorValues. It gives each ImageView the loop index i as its id and sets a stroke tint and a tooltip. It marks the swatch whose index equals currentColor. On click it passes v.getId() to the listener held by ColorSetListener, then dismisses. All of that is fine. The trouble is the vocabulary. The callback is a b<Integer, l>, invoked through b(...). Null checks call h_2.a with either one or two arguments. The tooltip goes through d_2.a. The view ids come from ResourceIds.palette and ResourceIds.color rather than R.id. None of those names tell the reader anything, and d_2 in particular seems to be a grab bag, since elsewhere it also resolves theme colors and writes Bundle values.

My plan is to map each unclear name to the thing it plainly stands for. The callback becomes Function1<Integer, Unit>, invoked with invoke. Parameter null checks become Intrinsics.checkNotNullParameter. Checks on values returned by platform calls become Intrinsics.checkExpressionValueIsNotNull. The ids come straight from R.id. For the tooltip I'm adding a small Kotlin extension, setTooltip, in a file named TooltipUtils so Java can call it as TooltipUtils.setTooltip. It resolves the string resource and hands it to TooltipCompat.setTooltipText. I could call TooltipCompat inline here instead. But that would mean resolving the string at every call site, and a named helper keeps this one line readable and reusable by other screens.

I'm keeping the existing structure on purpose, including the explicit `if (x == null) { check; throw null; }` blocks. checkNotNullParameter throws on null by itself, so the trailing throw never runs. Still, keeping the shape unchanged means the visible control flow stays the same, and the task is about naming, not restructuring. The swatch id stays the palette index, and the listener still receives that index and not a color value. The dialog still dismisses right after reporting, so each dialog reports exactly one pick.

A few things need checking before I trust the swap. I have to confirm that dialog_color_picker really declares an id called palette and item_color declares one called color, so that R.id.palette and R.id.color resolve to the same views the old constants did. Otherwise findViewById returns null. For the swatch that surfaces through checkExpressionValueIsNotNull, and for the grid it surfaces as a failure when swatches are added to it. The tooltipValues entries must be string resource ids, because the new helper calls getString on them. I also need to find every place that constructs ColorSetListener. Kotlin lambdas already compile to Function1, but any Java caller written against the old callback type has to move to Function1<? super Integer, Unit>.

Related call sites elsewhere are getting the same treatment, such as the header binding's color lookup and the fragment argument delegate. That keeps the vocabulary consistent across the app rather than leaving one screen on the old names.

Tests should pin down the behavior I claim stays put. Constructing ColorSetListener with a null listener must throw. So must constructing the dialog with a null context or a null listener. Clicking the swatch with id i must invoke the listener exactly once with i and then dismiss the dialog. Each swatch must carry the tooltip text resolved from its string resource. Passing a currentColor index must mark exactly that swatch, and passing null must mark none.